On the balance list screen, clearing the list before a reload (on resume, pull-to-refresh, picking a year, or picking a type filter) empties the adapter's data without the RecyclerView being told, so stale rows can stay on screen or the list can fall out of sync while the new page loads. Also, in one outcome of a load-more request the footer spinner never stops. Both should behave cleanly.

In `getCashList`'s callback, the load-more handling sits inside a condition. When it holds, the code either finishes loading normally or calls `finishLoadMoreWithNoMoreData`. When it does not hold, probably an unsuccessful or empty response, nothing is called on `binding.smart`, so the load-more footer keeps spinning. I'll add an else branch that calls `finishLoadMore()` so the footer always settles. I'm not calling the no-more-data variant there, because a failed request shouldn't block the user from trying again.

The second problem appears in four places: `onResume`, `onRefresh`, the year picker's confirm handler and the type filter's `onItemClick`. Each does `incomeAdapter.getData().clear()`. That changes the backing list behind the adapter's back with no notify call, so the RecyclerView can keep drawing old rows or hit inconsistent positions until the next notify. I'll use `incomeAdapter.setNewData(new ArrayList<>())` instead, since BaseQuickAdapter swaps the list and refreshes the view itself. `getCashList` appends to whatever list the adapter holds, so appending onto the fresh list should still work, but I'll check how it adds data. The file needs `java.util.ArrayList` imported if it isn't already. To test, switch the filter or year while rows are visible and confirm the list empties at once and then shows only new rows. Then force a load-more that takes the non-matching path and check that the footer spinner stops.